MicrophonePermissionAction crashes when it runs against a fragment that has been detached from its activity. It dereferences the activity and looks up the content root before it has checked whether the fragment is added. A detached fragment should be skipped quietly instead of throwing a NullPointerException.

Right now invoke starts by computing rootView eagerly with fragment.activity!! and a findViewById on android.R.id.content, then takes the first child cast to ViewGroup. The comment already admits this runs before the isAdded check further down. So if the action fires after the fragment is detached, for example when a permission result arrives late, the !! throws before the guard is ever reached. I could move the lookup inside the isAdded branch or pass rootView through. The smallest change is to make rootView a lazy delegate. Its initializer then runs only on first access, and the existing usages probably all sit after the isAdded check, which I still need to confirm.

I'll update the comment to match. Whether the pre-Marshmallow path touches rootView also needs a look. A test should invoke the action with a detached fragment whose activity is null and assert that no exception is thrown and granted[0] is still set. A second test should show that an attached fragment still resolves the root view.